When a manager edits another user from User sessions -> Manage users and only changes something like the last name, saving wipes that user's role. If the store has no tenant, no role is offered in the edit dialog, yet the save still overwrites the role. A manager can end up demoted to a plain user. Editing a name should keep the user's existing role.

In AddEditUserDialog the save path copies the form fields onto the user and always sets user.role from selectedRole?.name. It then sets roleType to 2 if that name equals "Manager" and to 1 otherwise. When no role was chosen, which happens when the store has no tenant and no role list is offered, selectedRole is null. The role therefore becomes null and roleType falls to 1. Bo, a manager with roleType 2, silently loses his manager status just because his last name was fixed. The fix I want is to touch role and roleType only when a role was actually selected, and otherwise keep what the user already has. I don't want to default a null selection to some role. That would still overwrite real data. Splitting the roleType computation away from the role assignment could also leave the two out of sync.

For the test, I'll extend the existing Manage users phone test rather than write a new one. Bo is seeded with role "Manager" and roleType 2, and the store has no tenant. After his last name is edited to "Rae", the test asserts the new name as it already does. It also asserts that his role and roleType are still "Manager" and 2, and that the row shows "Bo Rae". The doc comment should say the manager role is kept.